Several shortcut problems need fixing. When a user adds a shortcut that already exists, we show a toast, but it is shown by preparing and looping a Looper on the calling thread. That thread then blocks and never returns. Each time the rpk shortcut dialog adds a shortcut, it adds another "shortcut_dialog|" prefix to the shared loader's source, so the prefix piles up. Installed apps with an empty rpk path are wrongly reported as having lost their shortcut. Intent matching can also treat two empty intents as equal. Shortcut state should be reported correctly, and no thread should hang.

Right now the existing-shortcut branch calls Looper.prepare, then Toast.show, then Looper.loop. Looper.loop does not return until something quits the looper, so any worker thread that reaches this branch stalls for good. If this branch runs on the main thread, prepare also throws, because a looper already exists there. Posting the toast to a Handler on Looper.getMainLooper() fixes both cases. The message has to be copied into an effectively final local because msg is reassigned before the lambda captures it.

In the rpk pin path, the "shortcut_dialog|" prefix is written back to loaderInfo through setSource. That loaderInfo is shared, so every later intent built from it carries the prefix, and each new call adds one more. I will stop changing loaderInfo. Instead I build the intent from the unchanged info and put the prefixed string on it as the "rpk_load_source" extra. I still need to check that the launch side reads the source from that extra, and that the extra wins over whatever buildRpkShortcutIntent puts in by default. The matching comment says source is not compared, so the extra should not affect lookups.

In the installed-app status loop, shortcutIntent starts out null, and on a non-PWA package it is only filled in when rpkPath is not empty. isShortcutExistWithDefault treats null as not found, so an installed record marked 1 is reported as removed. I will start from buildInstalledAppShortcutIntent(context, localInfo). The rpk branch can then overwrite it, and the empty-path case still matches on the loader class and package. I should check that buildInstalledAppShortcutIntent cannot return null for a record with no path.

That fallback makes intentsMatch more important. Today, if our intent has no component or extras, getShortcutLaunchParams returns an empty array. Arrays.equals then says it equals an empty array from any launcher row that is also missing those fields, which is a false positive. I will return false early when engineKeys is empty. Only our side gets this guard, because the launcher side being empty just fails the normal comparison.

Tests should cover these points:
- The existing-shortcut path returns on a background thread without hanging.
- Calling the rpk pin path twice leaves loaderInfo's source unchanged, and the extra holds exactly one prefix.
- An installed record with an empty load path and an existing shortcut is reported as present.
- intentsMatch returns false when our intent has no component.